The cooking pot capability reaches into the pot's inventory with bare slot numbers (6, 7 and 8), and a few local names mislead. The variable holding the finished dish is called `containerSlot`, and the stack inserted into the maid's inventory is called `testStack`. The helper imports also point at the misspelled `uitls` package, which should be `utils`. I want the class to read clearly and name the pot's slots by their meaning, so the logic is easier to check and less fragile. The maid's cooking behaviour must not change.

The capability works directly against the pot's `ItemStackHandler`. It reads slot 7 for the container when listing contents and when ensuring containers. It reads and writes slot 8 when clearing finished output into the maid's inventory. It reads slot 6 to find a dish waiting for containers. Each of these is a literal integer, and the meaning sits only in the Chinese and English comments beside it. `CookingPotBlockEntity` already defines names for these slots: `CONTAINER_SLOT`, `OUTPUT_SLOT` and `MEAL_DISPLAY_SLOT`. Using them makes the code say what it means, and it follows the block entity if its layout ever shifts. I still need to confirm that those constants are 7, 8 and 6 respectively. If they are, every read, write, insert and extract touches exactly the same slot as before, and the change is purely a renaming.

The local names are the second problem. In step 2 the stack read from slot 6 is called `containerSlot`. That is actively misleading, because slot 6 holds the meal, and the container lives in slot 7, which `ensureContainer` handles separately. I'll call it `dish`. In step 1, the copy of the output stack that gets passed to `insertItemStacked` is called `testStack`. The name suggests a simulation, but the call runs with `simulate` false and really moves items. `toInsert` fits better. Step 5 has a throwaway `ingListFull` that is only used once, so I'll inline `recipe.getIngredients()` straight into the stream that filters out empty ingredients.

The imports reference `com.dorvavik.maid_restaurant.uitls`, which is a typo. I'll switch them to `utils` for `IngredientUtil` and `InvUtil`. Since nothing else moves alongside this class, I have to check that the classes really resolve under `utils` in the project. Other files may still import the old path and would need the same fix.

I am deliberately leaving several things alone. The semantics stay as they are: returning `INTERRUPTED` when the maid takes nothing from the output slot, handing a dish that doesn't match `node.getIngredient()` back through `InvUtil.getItemToMaid`, and the rule in `ensureContainer` that any container present counts as success. The `ingredientsList.size() > 6` bound also stays. It ties to the ingredient slots 0 through 5, and the comment already explains it, so I won't invent a constant the block entity may not offer. The loop that copies non-empty stacks into the result list keeps its existing bounds too.

Because nothing behavioural changes, the edge cases are the ones already covered: a partial insert leaves the remainder in the output slot; a wrong-kind container is extracted back to the maid before new ones are added; and leftovers from inserting into the container slot return to the maid. All of these still hold, since only identifiers change.

A test should confirm that behaviour is identical. With finished meals in the output slot and room in the maid's inventory, the stack should move, and the output slot should keep only the remainder. With a full maid inventory, the result should be `INTERRUPTED` and the pot unchanged. A foreign dish in the meal slot should end up with the maid. A mismatched container should be swapped for the recipe's container, capped by the quota and the free space. Checking that the slot constants equal 6, 7 and 8 would pin down the key assumption behind this cleanup.